The widget alpha constants in WAbstract are named ALPHA_1 and ALPHA_2, and those names say nothing about what they mean. Several widgets also hardcode 0.4f for the same dimmed state. Dimming should read clearly and come from one shared value so that widgets stay consistent.

WAbstract defines ALPHA_1 = 0.4f and ALPHA_2 = 0.1f. Subclasses such as WAquareaConsumption, WZone, WSetpoint and WUserMode use them to dim unselected, off or at-limit buttons. WUserMode uses the lower value for restricted modes. Other widgets, including WidgetHeat810, WWorkingMode, WNewTankMode, WOperatingMode and WExtremesProtection, write 0.4f or (float) 0.4 literally. That is the same dimmed look, just not tied to the constant. I'll rename the constants after their meaning, as DIMMED_ALPHA and RESTRICTED_ALPHA. That is better than adding comments next to opaque names. I'll point every literal 0.4 in those widgets at DIMMED_ALPHA, leaving the values themselves unchanged.

In WAquareaConsumption only the references and the comment that names the constant need updating. Other subclasses that still use the old names must be checked too, since the build breaks otherwise. While I'm in WAbstract I'll also clean up nearby code. I'll drop the unused Long.parseLong, the boxing through new Integer, and the redundant String cast. The rendered alphas stay the same, so the tests only need to check that nothing visible changes.